The reject and accept buttons in the scheduled batch row have their height hardcoded to 44 dp. Other sizing in this file already comes from shared theme values such as Spacing and Radius. We want these buttons to follow the app's standard button height, so they stay consistent with other screens and pick up any future change to the design system without edits here.

In ScheduledBatchRow there are two side-by-side Boxes in a Row spaced by Spacing.sm. The reject button uses weight 1f, a 1.5 dp RejectOutline border and Radius.buttonShape. The accept button uses weight 1.6f with a successStrong background. Both set height(44.dp) directly. Spacing, Radius and FontSize already come from the theme package, so this literal is the one magic number breaking that pattern for a button dimension. The theme also has a Sizes object with a buttonHeight, which I'll import and use for both buttons.

I'm leaving the 1.5 dp border width alone, since it is a stroke width, not a control size. Making it a token would be a separate decision. I still need to check that Sizes.buttonHeight really is 44 dp. If it differs, these buttons will change size, and that should be a deliberate choice rather than a silent one. Both buttons must use the same token so they stay level in the Row. There's no behaviour to unit test. A screenshot test, or a check that both buttons measure Sizes.buttonHeight, would pin this down.